The after-sale view holders, ExchangeRejectViewHolder among them, still cast every findViewById result to TextView, SimpleDraweeView and similar types by hand. With the generic findViewById these casts are redundant noise that lint flags. Drop them across these holders without changing any behaviour.

In ExchangeRejectViewHolder.inflate(), mTvName, mTvSpec and mTvReason are each assigned from view.findViewById with an explicit (TextView) cast. mViewDivider already takes the result uncast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler inserts an equivalent check at runtime, so a wrong view type still fails the same way. The same pattern runs through the sibling holders: ConfirmGoodsViewHolder, RefundSkuViewHolder, LuckyPackViewHolder, RefundListPackageViewHolder and the address and appointment holders. I'll clean them all in one pass so the style is consistent.

This needs a compile and target SDK where findViewById is generic. That is probably already true, since the uncast assignments such as mViewDivider and mRlSpec already compile. Field types stay as they are. Where the call feeds a local declared with a type, like the TextView from mViewGlass, inference still works. Calls that aren't assigned, such as the ones that only set listeners, don't change. After the cleanup, a build and a quick run through the after-sale screens should be enough to confirm nothing changed.